The jobs that reach the app from outside (a geofence prompt, the home-screen widget, the pause reminder, a reboot) are only tested as isolated pieces. Nothing checks that tapping the posted notification or widget actually leads the user through the app. These journeys need end-to-end coverage, and the unit tests that overlap with it should be trimmed.

Right now the pause-reminder test, firesOnlyForAPausedShift, checks two things. It rings the receiver with no shift and with a running shift and expects no notification. It then pauses the shift, rings again and asserts the "Still paused — no miles recording" title and the PAUSE_REMINDER_ID notification. The geofence test does something similar for the hello prompt, checking its title and the EXTRA_START_HUB on its content intent. Those checks only confirm what got posted. They never confirm what happens when the user acts on it.

I'm adding a Robolectric EntryPointJobsTest built around MainActivity. It fires the PendingIntents the app posted and delivers them to the running activity or to a real TrackingService. With that in place, the paused-shift reminder and its Resume action belong there. I'll rename this test to staysQuietUnlessTheShiftIsPaused and keep only the stale-alarm cases: no shift and a running shift, both producing zero notifications. I'll drop the paused branch and the now-unused assertTrue import, and add a doc comment pointing to where the rest is covered.